NetworkModule does not build. It imports kotlinx.coroutines.bd and kotlinx.coroutines.ct, which do not resolve, and it uses a converter factory whose name is unclear. The module needs to compile against the public coroutines, OkHttp and Retrofit APIs the project depends on. The cleaner scope must keep its IO-backed, failure-isolated behaviour, and the PhotosApi client must keep parsing JSON responses.

Right now provideCleanerScope combines a CoroutineName with bd.c() and ct.a(). Neither name exists in the coroutines API. From the context, a background scope for cleanup work, they are most likely meant to be the IO dispatcher and a supervisor job, so I'm writing Dispatchers.IO and SupervisorJob(). The supervisor job matters: one failed cleanup coroutine must not cancel its siblings. The Retrofit builder passes retrofit2.a.a.a.a() as its converter factory. The nearest match in the public API is GsonConverterFactory.create(), which means adding that import. The project probably also needs the Gson converter artifact declared as a build dependency, and I still need to check that.

The User-Agent interceptor reads chain.request().method and .body as Kotlin properties. That syntax only works with OkHttp 4+. Since the other calls here are being aligned with the public API, I'm switching to method() and body(), assuming OkHttp 3.x is on the classpath. I need to confirm the OkHttp version in the build before committing to that. The baseUrl trailing-slash comment stays as is. A test should check that the provided scope uses Dispatchers.IO and contains a SupervisorJob. Another test should check that the interceptor sets User-Agent while keeping the method and body, and that a JSON response deserializes through PhotosApi.